A hotel order cannot go through the refund application flow today. The refund request builder only knows how to build requests for orders made of goods items. Users should be able to request a refund on a hotel booking, either for the first time or as a re-application. The request should carry the reason and the description they entered.

The existing builders in RefundOrderBeanUtil fill an ApplyRefundSubBean the same way each time. If a reApplyId is present, they set the id. Otherwise they set the parent order id. Then they attach the refund reason, the description and a goodsInfoList. For ordinary goods, that list comes from the selected goods items. A hotel order has no goods lines. The order itself is the one thing being refunded, so the current builders don't fit it. I'll add a separate static method rather than bend the goods-based builder with flags. It follows the same id-or-parent branching, using StringUtil.isEmpty on reApplyId. It then wraps a single GoodsInfoSubBean that carries only the hotel's userOrderId. This keeps the request shape the backend probably already expects.

The hotel refund screen still needs a look so it calls this builder with the right user order id. A test should check three things. A first application, where reApplyId is empty or null, sets parentOrderId and leaves id unset. A re-application sets id instead. In both cases goodsInfoList has exactly one entry, holding the given userOrderId.